Several UI classes, including the expanding video menu and various listeners and fragments, route their null checks and uninitialized-property errors through a helper class with an unclear name, `k1.a_2`, whose methods are single letters. They also read styleable attributes and dimension helpers from stray packages. The code is hard to read and review because nobody can tell at a glance what `a_2.c` or `a_2.l` means. I want these call sites to use the standard Kotlin runtime checks and the project's usual resource and utility locations, with no change in behaviour.

Right now the expanding menu view uses the `a_2` helper in three ways. `a_2.c` is called on a value just before it is dereferenced: each sub ImageView and each ObjectAnimator pulled out of `animSubFadeIn` or `animSubFadeOut`. `a_2.l` is called with a property name such as "ivMenu", "ivSubs", "animSubFadeIn" or "animSubFadeOut" right before a `throw null`, in the branch where a lateinit-style field is still null. `a_2.e` takes a setter argument along with "<set-?>". In the other classes, `a_2.d` takes a `findViewById` result along with a description string. From how they are used, these line up one to one with `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The problem is that the names hide the intent, not that the behaviour is wrong.

I could keep `a_2` and give its methods readable names, or write a small local helper. But the call shapes already match the Kotlin runtime's own API exactly, and that API is what readers of this style of code expect. Calling `Intrinsics` directly removes a layer of indirection and leaves nothing new to maintain. The mapping is mechanical, so I can apply it the same way in every file and keep each call's arguments and string literals as they are.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. Java does not know that the call never returns, so without the throw the getters `getIvMenu` and `getIvSubs` would fail to compile for a missing return. The fade-animator blocks would keep going into an array access that the compiler cannot prove non-null. The null checks stay at exactly the same places, so a missing sub icon or animator still fails at the same point.

The same file also reads its attributes from `Styleable.VideoExpandMenu` in a `res` package and imports `DimensionUtils` from `utils`. I am pointing the attributes at `R.styleable.VideoExpandMenu`, since `R` is already imported from `ir.selsavio.app`, and the helper at `app.util.DimensionUtils`. Index 0 of the typed array is still read as the menu icon, so the `VideoExpandMenu` declare-styleable in the generated `R` has to keep that attribute first. I still need to check that. I also need to confirm that `app.util.DimensionUtils` exists with the same static methods. Any other user of `res.Styleable` or `utils.DimensionUtils` probably needs the same switch.

This is not limited to one file. `TouchListener`, `PlayerControlClickListener`, `OrderFragment` and other classes call `k1.a_2` by its fully qualified name, so each of them needs the `Intrinsics` import and the same rename. Once no caller is left, `a_2` could go away, but that needs a project-wide search first. I also need the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably is already there, but I should check the build configuration.

Since no behaviour should change, the tests should check that it hasn't. Inflating `VideoExpandMenu` from XML should still pick up the menu icon from attribute 0. It should create the three sub icons with the subtitle, cast and audio images, each starting at alpha 0. Toggling `setExpanded` should start the fade-in or fade-out animators without a null error. Calling `setIvMenu` or `setIvSubs` with null should still throw, as should the `findViewById` checks in the fragments. Finally, no reference to `k1.a_2`, `res.Styleable` or `utils.DimensionUtils` should remain once the build compiles.